Each store screen tells the shared StoreViewModel about a storage change using a different enum. The cart screen checks `CartItemStatus`, while other screens use `StorageUpdateType`, `MyPageUpdateType` or even `ButtonItem`. Because of this, the cart's "skip reload on its own deletion" check may not match what is actually emitted. The goal is for every screen to agree on a single set of storage-change reasons.

In StoreCartFragment, a collector on `priceViewModel.onChangedStorage` requests `StorageCartAction.RequestStorage` unless the value equals `CartItemStatus.DELETED_ON_CART`. The emitters use other types. The cart screen sends `StorageUpdateType.DELETED_ON_CART`, detail sends `ButtonItem.ADD_ON_DETAIL`, the claim list sends `MyPageUpdateType.ADD_ON_CLAIM_LIST`, and pay sends `StorageUpdateType.PURCHASE`. With this many unrelated types, an inequality against one of them can stay true even for a cart deletion, which probably triggers a needless reload. I'll introduce one `checkout.CheckoutType` enum covering ADD_ON_DETAIL, PURCHASE, ADD_ON_CLAIM_LIST and DELETED_ON_CART. Then both the emitters and this comparison will reference it.

Here only the import and the comparison constant change; the skip-on-delete rule itself stays the same. `StoreViewModel.updateStorage` and the type of `onChangedStorage` probably also need to be retyped to `CheckoutType`, and that still needs a look. A test should show that emitting DELETED_ON_CART sends no RequestStorage, while each of the other three values does.